The boss balance label shows a whole amount with a trailing ".0", for example "余额：12.0元" instead of "余额：12元". The balance should read as a plain number without spurious decimals, since this figure is what the boss sees as their available money.

In onSuccess, when the status is 0, the response data is cast to a LinkedTreeMap. The value under "real_total_amount" is concatenated straight into the num label. Gson parses untyped JSON numbers as Double, so an integer balance becomes 12.0 and prints that way. A DecimalFormat df with the pattern "###################.###########" is already built just above and is not applied to this value. That pattern drops trailing zeros, keeps real fractional digits, and avoids scientific notation for large values.

I'll read the value into a local and pass it through df.format only when it is a Number. Anything else, such as a string or null, still goes into the label unchanged, so a string or missing value doesn't throw. The else branch for a missing key stays as it is. The comment above describes the old behaviour and needs updating to match. A test should check that 12.0 renders as "余额：12元", 12.5 as "余额：12.5元", and that a non-numeric value passes through as before.